The "delete custom keyboard/mouse config" and "delete custom gamepad config" actions in the more-keys screen go through a repository call named and documented as a key-existence check, though it really deletes the config. Callers and maintainers are misled about what happens. The names and docs should say it deletes.

In MoreKeysConfigViewModel, both delete handlers read the gameID from PriviLioGameController.gameBean and then call remoteRepository.checkKeyExists(gameID, "keyboard") or "xbox". The catch blocks log "删除自定义…配置异常", so the intent is clearly deletion. RemoteRepositoryImpl's checkKeyExists already sends a request through client.deleteCustomKey and emits whether the response code is 200. Only the name, the interface KDoc and the impl comment say "exists". Because of that mismatch, anyone reading the ViewModel thinks it only queries.

I'm renaming the method on ControlRepository and in RemoteRepositoryImpl to deleteCustomKey instead of adding a separate method. A second method with the same body would leave the misleading one in place. I'll update the KDoc return description and the comment to "deleted". Behaviour stays the same: a Failure response still completes the flow with no value, and that should be covered by a test alongside true/false for code 200 versus other codes. Any other implementations or fakes of ControlRepository probably need the same rename.